Community screens built on the community base activity can't attach debounced click handlers or text-change listeners with the concise receiver-style lambda syntax that other base classes allow. Every screen has to call the plain helpers and wrap the callbacks by hand. Provide the same ergonomic helpers here so the code reads consistently across modules.

The community BaseActivity extends the common BaseActivity and currently adds only subscribePostDelete. The parent class offers throttleClick(view, …), textChanges(view, timeOut, …) and throttleFirstClick(view, OnClick) style helpers. The common base activity is gaining View.throttleClick and View.throttleFirstClick receiver versions, and BaseDialogFragment already has View.throttleClick and is gaining View.throttleFirstClick. Kotlin screens here still have to pass the view explicitly and adapt lambdas. I'll add protected extensions View.throttleClick and TextView.textChanges that delegate to the parent helpers. I'll also add a throttleFirstClick(view, () -> Unit) overload that wraps the lambda in OnClick.

Each extension compiles to a JVM method whose first parameter is the receiver, so it would clash with the parent's (view, lambda) signatures. That is why I'm giving them @JvmName values, throttleClickOn and textChangesOn, matching the convention used elsewhere. BaseInputActivity needs the same two extensions for parity. Overload resolution on the parent's throttleFirstClick probably deserves a check. A test should confirm that a receiver-style click still goes through the parent's throttling and that textChanges passes the string through unchanged.